The home fragment is still wired to helper classes and packages that the rest of the app is moving away from. Screen metrics come from two different places: an old base screen helper and a separate top-level display helper. Keyboard hiding goes through an old keyboard helper. The refresh layout and its listeners come from the legacy SmartRefreshLayout package or from bare top-level packages. The search history model also lives under a bare package. The sibling home fragments are being moved onto the consolidated base display and input-method helpers, the current SmartRefresh package, and the app's history package. This fragment needs the same move so the module builds and behaves consistently. The scroll-triggered unlock prompt, keyboard dismissal and AI-creator sizing must keep working as they do today.

Right now `HomeFragment` pulls screen measurements from two sources. `ScreenUtils` in the base util package supplies `getNavigationBarHeight`, `getScreenWidth` and `dp2px`. A bare `display.DisplayUtils` supplies `getScreenHeight`. Keyboard dismissal goes through `KeyboardUtil.hideSoftInput` and `KeyboardUtil.hideSoftInputFromView`. `SmartRefreshLayout` is imported from `com.scwang.smartrefresh.layout`. `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` come from the bare `refresh` and `listener` packages, and `SearchHistoryItem` comes from `search`. The sibling fragments (`HomeFragmentForZuotu`, `HomeFragmentForPoster`, `WorksListFragment`) are switching to `com.elrebex.base.util.DisplayUtils`, `InputMethodUtils`, `com.scwang.smart.refresh.layout.*` and `app.history.SearchHistoryItem`. If this fragment stays on the old names, the module ends up split across two generations of helpers, and it probably stops compiling once the old ones go away.

I'm treating this as a pure repointing job. Every `ScreenUtils` call becomes a `DisplayUtils` call with the same method name. That covers the navigation-bar height and the 51dp subtraction in the scroll listener, the 62dp popup offset, and the screen width minus 32dp plus the 21dp and 42dp additions in the AI-creator branches for function types 18 and 19. All three `KeyboardUtil` calls become `InputMethodUtils` calls with the same names: `hideSoftInput` in `cancelSearch` and `hideKeyboard`, and `hideSoftInputFromView` in the editor action. The bare `display.DisplayUtils` import goes away entirely. Its `getScreenHeight` call stays textually the same but now resolves to the base `DisplayUtils`, so one class serves all the height, width, nav-bar and dp math.

I could add a thin local adapter or keep aliases to the old classes, but that only extends the split the sibling fragments are removing. Matching them keeps one vocabulary across the home screens. One thing I still need to check is naming. The siblings call `DisplayUtils.dpToPx`, while this fragment uses `dp2px`. I have to confirm the consolidated class exposes `dp2px`, along with `getScreenHeight`, `getScreenWidth` and `getNavigationBarHeight`, with the same semantics. If it only has `dpToPx`, I rename the calls here instead of adding a second spelling.

The numbers carry behavior, so equivalence matters more than the import lines. The unlock prompt fires once per fragment instance, when `scrollOffset >= visibleHeight * 2`. `visibleHeight` is the screen height minus the nav bar minus 51dp. If the new `getScreenHeight` measures differently from the old display helper, for example real height versus usable height, the prompt threshold shifts. Likewise, if the new `getNavigationBarHeight` reports a non-zero value where the old one returned 0, the threshold and the popup's bottom offset both move. The `navBarHeight > 0` guard on the offset stays as it is. For the AI creator, the height is the width scaled by 1125/1029 (doubled for type 19) plus the dp padding. Only the width source and the dp conversion change, so the ratio math is untouched.

Beyond this file, the refresh listener interfaces change package. `onRefresh` and `onLoadMore` must take the new `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the overrides have to line up with those signatures. The layout XML probably still names the old `SmartRefreshLayout` class and needs the new fully qualified name, and any header or footer classes may need the same treatment. `app.history.SearchHistoryItem` must still be the LitePal-mapped model used for history queries, so history rows stay readable.

For tests, I want to pin down a few things. The fragment inflates with the new refresh layout, and both refresh and load-more callbacks still fire. Cancelling search and submitting a query both dismiss the soft keyboard. The unlock popup appears after scrolling past two visible heights and not before. The item height passed to `AICreatorActivity.launch` for types 18 and 19 matches the previous values on a device with and without a navigation bar.